Help and info text in the realms panel and other menu screens ignores its intended font. The font tag wrapping this text is malformed and names a font that does not exist, so the text renders in a fallback face. The text should show in a sans-serif font.

In RealmsPanel, both HtmlTextPane instances (`text` for the standard realm info and `text2` for the contest realm info) get their HTML from a hard-coded prefix, `<font face"SanSerif" size="12">`, followed by a translated message that supplies the closing `</font>`. The `face` attribute has no equals sign, so the HTML parser probably drops it. Even with the equals sign, "SanSerif" is not the logical Java font name "SansSerif". The size still applies, but the face silently falls back to a default.

The fix is to correct the prefix to `face="SansSerif"`. I will leave the i18n message keys and text alone, including the closing tag inside them, because translations depend on those keys. The same malformed prefix appears in CreateClanPanel and DashboardPanel, so I am correcting it there as well. Other screens probably carry the same copy and still need a search. A visual check, or a test that renders the pane's HTML and reads the font family, should confirm SansSerif now applies.